The journey appointment row's binding does not expose several views that are in the item layout: the clinic address text and title, the consultation fee text, the documents list, the feedback and view-details buttons, the map container, and the payment status text. Screen code that fills in an appointment row cannot reach these views through the binding. It has to look them up by hand or leave them empty. The binding should hand out typed, non-null references to every one of these views, so that the appointment card can be fully populated like the admission and dental home cells.

Today the binding's static table maps view ids to slots, ending with give_feedback at slot 28. The public constructor calls mapBindings with 29 slots. The private constructor passes slots up to index 28 into the superclass constructor, in the superclass's argument order rather than slot order, and finishes with the View at bindings[22]. No slot exists for clinicAddressText, clinicAddressTitle, consultationFeeText, documentsView, feedbackButton, mapLayout, paymentStatusText or viewDetailsButton. Because mapBindings only fills slots it knows about, those views never reach the binding.

I'll give the eight ids slots 29 through 36 in the static table. The slot count passed to mapBindings must be larger than the highest index, so it goes from 29 to 37. Leaving it at 29 would probably make the mapping fail, or silently drop the new views. In the private constructor I'll append the eight casts to the existing superclass call, in exactly the order of the eight new trailing parameters. TextView, RecyclerView, MaterialButton and ConstraintLayout all need to be resolvable here, so I'm adding imports for RecyclerView, MaterialButton and ConstraintLayout. Some of these may already be imported elsewhere in the file; that needs a look. I'm appending rather than renumbering existing slots because reshuffling slot indices risks breaking the tag clearing and the existing argument order. The sibling admission and dental cell bindings are being extended the same way.

The base class has to change in step. It gets the eight @NonNull final fields, the matching constructor parameters, and the assignments, plus a MaterialButton import. The constructor comment that says "29 slots" will become stale and should probably be updated. Any other subclass or caller of the base constructor will also break and needs checking. If any of these ids is missing from the layout, the field will be null despite @NonNull.

A test should inflate the item layout through the binding. It should assert that each of the eight new fields is non-null and of the expected type. It should also check that the existing bound texts still receive appointment data after executeBindings.